The wallpaper screen tests carry their own copy of a polling helper that is identical to the one in the video list tests. It runs a condition until it holds, sleeps between tries, advances the main looper, and fails with "timed out" after a 20-second deadline. Two copies of the same timing logic will drift apart when someone changes the timeout or the way the looper is driven. I want WallPaperActTest to reuse the single helper in VideoListActTest and drop its duplicate, with no change to what the tests assert or how long they wait.

WallPaperActTest has a private static waitFor(Callable<Boolean>). It sets a deadline of the current time plus 20000 ms. In a loop it calls the condition, asserts "timed out" while the clock is still under the deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). VideoListActTest has a method with the same signature, the same deadline and the same "timed out" assertion. The rest of its body probably matches too. That copy is private, though, so WallPaperActTest cannot call it, and that is likely why the helper was copied in the first place.

The smallest fix is to drop the private modifier on VideoListActTest.waitFor so it becomes package-private. Both test classes live in com.brabelor.musiclib, so that is enough. The wallpaper tests then call VideoListActTest.waitFor in all three places: waiting for the three grid thumbnails to get bitmaps, waiting for progress wheel 0 to reach 50, and waiting for the SUNRISE download to be COMPLETE along with the "Wallpaper Download Completed!" toast. I also considered a separate test-utility class, which would be cleaner in the long run. But that means a new file, and the task is only about removing the duplicate. Having one test call into another test class is a little odd. Still, package-private scope keeps it contained, and moving the helper later is easy.

Once the local helper is gone, several imports in WallPaperActTest are no longer used: assertTrue, java.time.Duration, java.util.concurrent.Callable and android.os.Looper. I need to remove them, or the unused-import warnings remain. shadowOf is still imported, and I should check whether anything else in the file still uses it before I decide to keep it. VideoListActTest keeps its own imports as they are.

Behavior has to stay the same. The one real risk is that the shared helper differs in some way, for example in sleep length or idle duration. If it did, thumbnail loading or download-progress timing could be affected, so I should compare the remaining lines of the two bodies before deleting mine. No new test is needed. The existing wallpaper tests passing unchanged, with their same assertions, is the check that matters.